The dispatcher that wires participant-detail, compare-map and header callbacks still refers to members by names they no longer have. The participant detail fragment's companion, the compare fragment's binding accessor and binding-property array, and a static field on the header view holder have all been renamed or retyped, so this class no longer builds against them. Bring its references in line with the current declarations, without changing what any branch does, so the module compiles again.

Right now `ActionDispatcher` reads `ParticipantDetailAfterFragment.companion` into a `FragmentCompanion`, types `CompareFragment.bindingProperties` as `h_2[]`, calls `fragment.getBinding27()` for the map view and replay card, and reads `HeaderViewHolder.viewType`. The declarations these point at have moved. The sibling observer, updater, provider, click-listener and task classes are all switching to `ParticipantDetailAfterFragment.Companion` typed as `companions.ParticipantDetailAfterFragmentCompanion`. So the same rename has to land here, or this file is left as the one that breaks the build.

The fix is to change each reference to its current name. I reference the companion through its fully qualified type, the same way the other classes do. I type the property array as `kotlin.reflect.KProperty[]`, use `getBinding()` for both `mapView` and `raceReplayCard`, and read `HeaderViewHolder.position`. I could add adapter aliases that keep the old names working, but that would leave two names for one thing, and the other files are moving to the new names. Most of these locals (`fragmentCompanion`, `kPropertyArr`, `i`) are read only to force static initialization and are not used afterwards. So the type and name must be right, but the value does not change any branch.

Behaviour has to stay the same. The detail layout still gets its click listener. A null race still skips `MapOverlays.drawRace` but still sets the replay card's visibility, so the card shows only while a race is present. The header branch still passes the input value on along with the captured feature. What else calls `getBinding27` or `viewType` still needs a look. A test should at least compile the module, then check that a null race hides the replay card and a non-null race draws the route and shows it.